On the phone, picking Alerts or Account List from the side menu opens the new screen but leaves the sliding menu open. The menu should close once one of these entries is chosen, just as it does for the other menu items. Otherwise it stays shown over the content, and the next tap on the menu button shuts it instead of opening it.

The Alerts test taps the entry on the phone's menu_listview without opening the menu first. It follows the new activity and dismisses it, and it never checks the menu state. In MainActivity, the AccountList and Alerts cases start their work without calling toggleMenu or toggleMenu1, so the sliding layout keeps isMenuShown true. Those cases should probably close the menu with the same layot1 check that picks toggleMenu or toggleMenu1, which I take to be how the other items handle it. That is better than having each target screen close the menu itself.

In the test, the phone path should act as a user does. It presses button_menu and lets the animation finish with driver.slide() before picking the row. After the click, it slides again and asserts that MainActivity.mLayout.isMenuShown() is false. The tablet path has no sliding menu, so it skips pressing the button and the assertion. The AccountList test should pin down the same thing for its entry: it reloads the list, opens another account, and checks that the first menu-button tap opens the menu.